The GL renderer detection thread leaks EGL resources when something fails partway. For example, if making the offscreen surface current throws, the surface and EGL context are never released. Both should always be cleaned up, whether detection succeeds or fails, so native GPU resources aren't leaked.

Right now `run` creates an `EglCore`, then an `OffscreenSurface`, makes it current and reads `GL_RENDERER`. It then releases the surface and the core in straight-line code. Everything sits in one try that catches `Exception` and logs it. If `OffscreenSurface` construction, `makeCurrent`, or `glGetString` throws, control jumps to the catch and neither release runs. Construction of the surface can fail too, and then the core is orphaned. These are native EGL objects, so the garbage collector won't reclaim them in any useful way.

I'll nest the work in try/finally blocks. The surface is released in its own finally, and the core is released in an outer finally, so each is freed exactly when it was created. `use`-style helpers won't fit unless these types implement Closeable, which I'd have to check, so explicit finally blocks are simpler. The outer catch and logging stay as they are. If `EglCore` construction itself throws, nothing is allocated and nothing needs releasing. One edge case: an exception from `surface.release()` would still reach the outer finally, so the core gets released anyway. A test should force `makeCurrent` to throw and verify that both release calls happen.